The first-run guide dialog is never shown. New users land on the home screen without the introduction that points them to the usage help. It should appear on the home screen at first run and keep appearing until the user dismisses it with 我知道了.

HomeActivity currently sets up the ViewPager and TabLayout and stops there. Nothing ever shows GuideDialog. That dialog already handles its own dismissal: its tv_finish handler writes "firstGuide" = false through SharedPreferencesUtils and dismisses. Its comment even speaks of callers that check the flag, but no caller exists. The fix is for HomeActivity to read "firstGuide" with a default of true once the tabs are set up, and show the dialog through getSupportFragmentManager() when the flag is true.

Only tv_finish clears the flag. So closing the dialog any other way, or opening the help link (tv_bind_now), means the guide comes back on the next launch. That matches "until its 我知道了 clears it". The getData result is cast to Boolean, relying on the default supplying the type. Once HomeActivity is the concrete caller, the dialog's comment should name it. A test should log in to home, find the GuideDialog, and check that tv_bind_now opens UsingHelpActivity. It should then click tv_finish, relaunch, and assert that no "GuideDialog" fragment is present.